On the forgotten-password screen that confirms where the restore e-mail went, tapping resend with a valid address locks the e-mail field and then crashes instead of asking for a new e-mail. Nothing is sent, and if the server refuses the request there is no way to show why. The resend action should pass the trimmed address to the screen that hosts the form, so that it can make the request. A server refusal should appear on the e-mail field, and the field should become editable again so the customer can fix the address.

Today the resend handler clears the error on mErrorLayout, validates the trimmed text of mEmailView with the email validator and, if the address is valid, calls setEmailEnabled(false) and then throws null. So the field is locked and the fragment fails with a null pointer instead of starting a send. The comment beside it says only onCountdownEnd turns the field back on. That holds only if every request succeeds. A refusal from the server would leave the field locked with no message. The fragment also has no way to reach whoever performs the request, and no factory that takes the address it should show.

I want the fragment to stay a form and leave the network call to its host. The sibling PhoneOrEmailFragment is getting the same shape: a listener field set through setListener, a newInstance that puts its value into the arguments, and the new ForgotPasswordErrorView with a single showErrors(List<ErrorPhoneVerify>). I'll follow that pattern. The fragment gets its own small Listener with onEmailRequested, which receives the form as a ForgotPasswordErrorView and the trimmed e-mail. The host can then send the server's errors back to the form that asked, without knowing its concrete type. newInstance stores the address under "email". The code that reads that argument still needs a look to confirm the key matches.

showErrors calls setEmailEnabled(true) and puts the first error's message on mErrorLayout. I'll update the comment in the click handler to match. It reads errors.get(0), so the host must pass a non-empty list, and setListener must be called before the user can tap resend. I'll check both where the fragment is created. restoreCountdown becomes package-private. The host probably needs to restart the one-minute lock after a successful send, once the send time in AppPrefs has been updated.

A test should pin down four things. A valid address, with surrounding spaces, reaches onEmailRequested trimmed and locks the field. An invalid address never reaches the listener. showErrors unlocks the field and shows the first message. The "email" argument is set by newInstance.